The CLICK lead readout on the moving-target screen is wrong when the rifle's clicks are in MOA. It divides the MRAD lead by the click size no matter what unit the clicks are in, so a rifle with 1/4 MOA clicks shows a click count about 3.4 times too small. The readout should count clicks in the rifle's own click unit, so that a shooter can dial exactly what the screen says.

Today, in both places in MoveTargetActivity that fill leadDistanceView, mode 2 takes convertedValue / distance, which is the lead in MRAD, and divides it by ballistics.verticalClick. That is only correct when the click size is itself in MRAD. For MOA clicks the lead has to be turned into MOA first, with the same 3.438 factor that mode 0 already uses. So I multiply by 3.438 unless clickUnit is TableCalculator.TYPE_TIME (the MRAD case) before dividing by verticalClick. I apply the fix in both the mode and displayMode branches and update the comment so the two paths stay in step. I'd rather keep the conversion in line where it is than change verticalClick to MRAD somewhere upstream. Other screens probably read verticalClick in its own unit, and changing it there would shift their results.

In the upload test, the expected value for the CLICK pick is currently mrad / 0.25. The sample rifle has 1/4 MOA clicks, so it becomes mrad * 3.438 / 0.25. The MRAD and centimetre picks stay as they are.

I also want checks that come from outside the code and don't just repeat its formula. In the scale test I add the 1 to 4 MRAD distance marks from an independent point-mass calculation (227.1, 327.5, 415.5, 494.5 m) with a tolerance of 1. The rows are in yards and the marks are in metres, which is an easy place for a unit mix-up to slip in. In the 300 yd output test I assert that the click field reads "20", also taken from an independent calculation.